When a post is uploaded with several children tagged, their ids go up as one comma-joined string under "childrenids". The timeline's post reads a list under "childrenid", so tagged children's ids are lost when the post is shown. The upload should send the ids the way the timeline reads them.

Today the upload payload carries the children's names as a ", "-joined string in "children" and their ids as a ","-joined string in "childrenids". The test pins exactly that, and it leaves "draft" unset. The timeline side probably reads a "childrenid" field as an array. So the ids arrive under a key it never looks at, in a shape it can't parse. I could make the timeline split the string instead. But the timeline's post is the consumer that already exists, so matching its key and shape in the upload seems the smaller and clearer fix.

The upload code that builds the JSON needs to put the id list in as an array under "childrenid" rather than join it. The test should compare the field against Gson's tree of the ids list, which checks the order and element types, not just the text. The names string and the missing draft field should keep their current checks. One thing I still need to look at is whether the ids serialize as strings or numbers, so that the payload matches what the timeline's parser expects.